ConfigManager exposes its phone configuration delegate, which is of type PhoneConfigDelegate, through an accessor named getFeatureDelegate, and the backing field is named featureDelegate. That name says nothing about what the object holds: keypad history, E911 settings, telephony flags, CCMCIP support, dual-VPN support and similar phone settings. Readers across the telephony, SSO, menu, meeting and settings code have to look up the type to know what they are calling. The accessor and field should carry a name that matches the delegate's type, and every caller should use it, with no change in behaviour.

Today ConfigManager holds a PhoneConfigDelegate in a field called featureDelegate, and callers reach it with getFeatureDelegate(). In this keypad fragment that happens in four places. Two read keypad history, getPreviousKeypadNumber when restoring the number and getPreviousKeypadInput in the 2001 case. Two write it, setPreviousKeypadNumber after a call is launched and setPreviousKeypadInput in onDestroy. The other call sites are similar. TelephonyUtil reads the E911 URL and the E911-enabled flag, IdpWebViewClient checks isCiscoEdgeOnly, and MenuItemFactory and VibrationSettingsFragment read the telephony flags. TelephonySettingFragment even stores the delegate in a local field already named configDelegate. The word "feature" is misleading, because every method called on the object is phone configuration.

I plan to rename the field to phoneConfigDelegate and the accessor to getPhoneConfigDelegate, so the name matches the type. I am not changing any signatures. The alternative would be to leave the old accessor in place as a deprecated alias. I'd rather move every caller in one go, so that two names for the same object don't both survive. The compiler will flag any caller I miss. Because the files not listed here may also call getFeatureDelegate, I still need to search the whole project for the old name, including the ConfigManager comments that say "feature delegate". ConfigManager's own dual-VPN sync goes through the singleton and calls the accessor, so it needs the same change.

This is a pure rename, so behaviour should not change. The keypad fragment should still restore the previous input and the previous number the same way, and store them the same way. No new test is needed beyond what already exists. A successful build plus the existing tests for keypad restore and the E911 notification logic are enough to confirm nothing moved.